Quoting a comment to reply to in the post feed only records the quoted comment. It does not go through the same state update the feed's other reply actions use. Quoting should follow that shared path. Clearing the quote should still simply drop it.

Right now `PostFeedViewModel.setReplyingTo` writes `quotedComment` straight into `_uiState`, whether the comment is set or null. The neighbouring feed actions already route through shared updaters: `updateReplyText` uses `ViewModelUpdater` case 3, and `closeComments` uses `ViewModelActions` 16. So quoting is the odd one out. Whatever else the updater's quote case touches besides `quotedComment` is skipped today. I'm routing a non-null comment through `ViewModelUpdater(this, 6)`, which I take to be the quote case. I still need to confirm that case 6 takes a `Comment` and what exactly it writes.

The null branch stays a plain copy with `quotedComment = null`. The updater is called with the comment, so I don't want to feed it null. Clearing needs nothing more than dropping the quote. This matches the explore side, where `quote` now takes only a non-null `Comment`.

A test should check that a non-null comment ends up as `quotedComment` with case 6's other effects in place. It should also check that null clears the quote and leaves the rest of the state alone.